In the photo gallery content activity, the pager listener callbacks and the adapter's getItem name their parameters arg0 and arg1. Nobody can tell from the code which value is a page position, a scroll state or a scroll offset. The parameters should have names that say what they hold, as in the sibling gallery activities, so the paging code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now onPageScrollStateChanged takes arg0. onPageScrolled takes arg0 and arg1 beside an already well-named positionOffsetPixels. onPageSelected takes arg0. The pager adapter's getItem also takes arg0 and uses it to index photo_files, photo_titles and photo_captions when building a PhotoViewerFragment. The names say nothing about meaning. For the scroll-state callback this is worse, because its argument is a state, not a position. I'm renaming them to state, position and positionOffset, which match the ViewPager listener contract and the names used in the other gallery activities. I'm not adding comments or restructuring, because the bodies are already short and clear once the names are fixed.

This is purely a rename, so the logic stays the same. onPageScrolled still refreshes position and position + 1 via updateFragment. onPageSelected still clears pager.activeView before refreshing. getItem still builds relpath and looks up the same arrays at the same index. Renaming parameters can't change any override signature, so the callers need no changes. I'll check that no local variable or field named position or state is shadowed inside these methods. The change should compile as before, and existing paging behaviour, with captions updating on scroll and selection, should match exactly. No new test is warranted beyond the build passing and a quick manual swipe through the gallery.